The mission tab's coin-falling animation is loaded through opaque calls like `x.i`, `e` and `b`. It should use Lottie's real public API instead, so the animation loads and plays the same way and anyone maintaining the screen can read it. Other screens need the same cleanup.

Right now `initData` in MissionFragment calls `i.e(requireContext(), R.raw.coin_falling).b { ... }`. In the callback it sets `binding.coinLottieView.composition = it` and then calls `playAnimation()`. The imported `x.i` is an unclear name. Read by its shape, it loads a composition from a raw resource and registers a success listener, which matches `LottieCompositionFactory.fromRawRes(...).addListener`. I'm replacing it with that factory and importing it from com.airbnb.lottie. I'm also switching the property assignment to `setComposition(it)`, which matches how the coin animation is wired elsewhere.

Order does not strictly matter: if `playAnimation` runs before the composition is set, Lottie queues the playback until the composition arrives. I keep that order. The same kind of rename is needed in the step and money ticket screens: their Lottie loads, `Q()` becoming `isStateSaved`, and `T()` becoming `popBackStack()`. A test should confirm that the coin animation on the mission tab loads from `coin_falling` and starts playing once the composition arrives.